The fixed-point math helpers carry casts to int on values that already appear to be ints, in the distance approximation and in the sine-table rotation loop. The noise makes the arithmetic harder to read and suggests a narrowing that may not happen. Remove it while keeping every result the same.

In the approximation routine, maxv and minv are shifted and combined, then the whole sum is cast to int before the shift by 8. Cast binds tighter than shift, so the cast applies to the sum, not to the shifted result. In initTables, each step of the rotation casts x * dt and yv * dt to int before shifting right by 15. If maxv, minv, x, yv and dt are all int, which seems likely, every one of these casts does nothing. Dropping them leaves both the bit patterns and any overflow wraparound unchanged. The same cleanup of redundant casts is probably going on in other classes too.

Before removing the casts I have to confirm those declarations. If dt were a long, the cast to int would truncate before the shift. Without it, the compound assignment would narrow only after shifting a full 64-bit product, and the table would differ. A test should check that all 360 sinTable entries and a spread of distance results, including large and negative inputs, match the current output exactly.